The directive classifier, along with several neighbouring classes, spells out fully qualified names inline, such as kotlin.Result.Failure in every Result check and org.koin.core.context.GlobalContext in getKoin. This is noisy, makes the already long Result-unwrapping blocks harder to scan, and is inconsistent with the rest of the file, which imports its types normally. I would like these references to use ordinary imports and short names, matching the style being applied across the codebase. Behaviour must not change: the same failures are still logged and still produce null.

Right now CarDirectiveClassifier builds a Result object in each of several try/catch blocks. The catch assigns the output of ResultKt.createFailure, and the code then checks the value against kotlin.Result.Failure twice. The first check takes the exception so it can be logged through Timber.Forest.e, and the second swaps a failure for null before the cast to List, CheckViolationDirective or CompoundCommand. getKoin returns org.koin.core.context.GlobalContext.INSTANCE.get(). All of these names are written out in full even though the file already has an import section. Nothing is broken. The problem is only readability, and these ternaries are long enough that the package prefix hides the logic.

The fix is to import kotlin.Result and org.koin.core.context.GlobalContext and use the simple names. Before doing that I need to confirm that no other type called Result or GlobalContext is already imported or declared in this file or its package. If one is, the short name would bind to the wrong class, and an instanceof against the wrong Result.Failure would quietly change which branch runs. ResultKt, Timber, CollectionsKt and Koin are already used by their simple names here, so they probably already have imports and need nothing new. I am leaving the repeated unwrap pattern as it is instead of pulling it into a helper. A helper would be a real refactor across many files, and this pass is meant to be purely mechanical.

The same cleanup is going into other classes: M3u8ChunkUrlsFetcher, SystemServiceConnection, GoogleParserQuery, OpenUsageAccessSettings, AppLauncher, ListProcessor and NavigationAppList. Each one gets the imports it needs, such as kotlin.Result, kotlin.Unit, Timber, FilesKt or CollectionsKt. Each of those files needs the same check for name clashes. AppLauncher in particular now uses Intrinsics unqualified, so I still need to confirm it has an import for kotlin.jvm.internal.Intrinsics.

Because this is a rename at the source level only, a test should pin down that behaviour is the same. A throwing directive parse should still log and return null. A successful parse should still return the mapped object. getKoin should still return the global Koin instance. A clean compile with no ambiguous-import errors is the main check.